The selection-plan adapter and the data-binding classes it relies on use opaque names such as s_2 and c0, so it is hard to tell what a binding call does. The binding API should carry its standard, readable names so this code can be read and maintained.

Today PlanItemAdapter.bindItem takes its binding as androidx.databinding.s_2 and calls c0 three times: variable 49 gets the Recommendation2 item, 31 gets the RecommendationListener, and 64 gets position + 1. The generated binding classes are being renamed to the standard API: s_2 becomes ViewDataBinding, c0 becomes setVariable, and K, H, S, j, s become mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. Once that happens, this adapter no longer compiles against the old names, so it has to follow. A typealias that keeps s_2 alive would only hide the confusion, so I am switching the import and the calls directly.

The variable ids must stay exactly 49, 31 and 64. They are not shared by every binding's setVariable switch, since IconBinding's handles 49, 36 and 104; still, the 1-based position must not change. DiffBindingAdapter's abstract bindItem probably also needs its parameter type changed to ViewDataBinding, which still needs a look. A test should bind a sample Recommendation2 and check that setVariable receives the item, the handler and position + 1.